The embedded web view module misbehaves whenever calls come in an unexpected order or with bad input. If opening the view fails, for example because the rect is incomplete, the page gets no callback at all. Calling getUA, getCurUrl, historyBack or historyForward before a view is open crashes. A UA set while the view is open has no effect on it. A malformed progress colour throws. Opening twice stacks views, and closing leaves the WebView alive. Each call should answer sensibly, failed opens should report an error with status false, and open/close should leave exactly one live view or none.

Right now jsmethod_openView wraps its setup in a try/catch, but the catch only prints the stack trace. A caller who passes a rect with just x set gets an exception somewhere before showWindow, and the JS side waits forever. showWindow itself inflates a fresh popwindow_webview layout and overwrites view and webView without touching whatever was there before, so a second openView leaves the old view in the window and the old WebView never destroyed. jsmethod_closeView only calls removeViewFromCurWindow(view). The WebView is not destroyed and the webView field is not cleared. Meanwhile closePopupWindow is keyed on popupWindow != null and calls popupWindow.dismiss(), which does not match how the view is really attached.

The accessor methods all assume a live view. jsmethod_getUA and jsmethod_getCurUrl read settings.getUserAgentString(), and getCurUrl also calls webView.getUrl(). historyBack and historyForward call canGoBack/canGoForward directly. Before openView, settings or webView is null and these throw.

My plan is to make closePopupWindow the single teardown path. It will guard on webView != null, remove all child views, destroy the WebView, null it, remove view from the current window, and clear popupWindow. closeView will call it, and showWindow will call it first so a reopen replaces the old view rather than stacking on it. The first open does nothing extra because webView starts null, and a double close is harmless for the same reason. I could patch closeView and leave closePopupWindow on its popupWindow check, but then there would be two teardown routines that disagree, and the popupWindow check would probably never fire. In the openView catch I will send moduleContext.error with a ret carrying status false and an err carrying the exception message, wrapped in its own try/catch so a JSON failure cannot escape. The sibling Baichuan module needs the same error reporting, the same null guards, a close that destroys the WebView, and a close-before-reopen.

For the accessors I will fall back instead of throwing. getUA returns the stored this.ua when settings is null. getCurUrl puts webView == null ? null : webView.getUrl(), and a null put drops the key. historyBack and historyForward check webView != null before canGoBack/canGoForward, so they take their existing negative branches. setUA also pushes the value into settings when they exist. setProgressColor catches IllegalArgumentException and returns early, so the current colour, colorDrawable and progress bar tint stay as they were.

Tests should cover two things. First, an openView with rect {x:10} adds no child to the window and that the last response has status false. Second, on a module that has never opened a view: setUA with 'Agent/1.0' followed by getUA returns 'Agent/1.0', getCurUrl's result has no url key, historyBack answers canBack false, and historyForward answers canGoForward false. The existing badRect test, which expected silence, gets renamed and flipped to expect the error.